ChessCanvas carries leftover locals that are never used or are set to null only to be overwritten at once: moveCountRect, rowValues, and the null-then-assign playerName. They add noise and compiler warnings. They should go, with behaviour unchanged, so the canvas code is easier to read and maintain.

In the info-text routine, moveCountRect is declared as a null Object and never read. The settings screen builds a rowValues byte array of five ones, but showList is called with only counts and sizes, and nothing reads the array. Its comment about rows acting as buttons still describes the showList call and stays. In the player-handling block, playerName is declared null and then assigned from player.elementAt(0) on the next statement. None of these has any effect on drawing or state, so deleting the first two and folding playerName into one declaration is purely cosmetic.

I could leave rowValues in case it is wanted later, but unused state misleads readers, and it can be brought back if showList ever takes values. The same tidy-up probably fits the similar redundant locals in CellTextReader, Client, ChessGame and King. There is no new behaviour to test. The project compiling cleanly and the settings list, move list and player names looking the same as before is the check.